The screens that extend our shared base activity each name their "load the first data" hook differently: loadData here, requestInitData, loadLevelOptions elsewhere. Chart and picker widgets also use loosely named setters. This makes it hard to tell which method the base class will call, and easy to override the wrong one. I want every such screen to use one consistently named initial-load hook and the clearer widget methods, with no change in behaviour.

In this report screen, the overridden loadData sets the title from the stored project name and rebuilds requestParams from the project and this month only, so any drawer filter is dropped. onChecked calls it again for the same reset. getInfos depends on requestParams having been built by that hook or by applyFilter. The two chart feeders, init and init2, pass their ChartPoint lists through setData on lineChart and customerChart.

The base activity's hook is taking the single name initData, and the sibling screens follow: NewCustomerDataActivity, CustomizedPriceActivity and AdjustLevelActivity. So this class has to override initData, and onChecked has to call it. Keeping a loadData alias would leave two entry points and defeat the cleanup. Because of the @Override annotation, any screen left on the old name fails to compile instead of silently never loading, which is the point of renaming outright. The chart widget's setter becomes setPoints, so both chart calls change with it. I still need to check that the chart class really exposes that name and that no other callers use setData. The Javadoc on getInfos and the comment about the default date range mention the old hook, so they need updating too. CostCostFragment keeps its own loadData, which is a separate method from this hook.

Behaviour must not change. A test should check that opening the screen and triggering onChecked both rebuild requestParams with only the project and this month's dates, and clear any drawer filter. It should also check that the date label still matches those dates and that both charts get their points in the response order.